The tables and helpers that CodecTables relies on have names that say nothing about what they hold or do. NotificationUtils has `levels`, `coeffA` to `coeffD` and `writeBits`, PrefixTable has `codes`, and CodewordTables has `table`. Someone reading the band sizing, coefficient search or slot packing code has to dig into each helper to understand it. These members should have descriptive names, and every caller across the project should be updated to match. The codec output must stay exactly the same. Every table, field index and packed byte array should come out bit-for-bit identical.

Right now CodecTables reaches into several helpers through generic names. The per-component count is `NotificationUtils.levels[i + i2] - 2`, clamped into 0..4 by Math.max and Math.min. The code for each of indices 3 through 10 comes from `PrefixTable.codes[PrefixTable.lookup(9, i4)]`. The four coefficient arrays `coeffA` through `coeffD` are grouped into `fArr` for `findBestIndex`. Four slots are packed into a 7-byte array by calls to `writeBits` at offsets 0, 12, 24 and 35 with widths 12, 12, 11 and 14. In the case 4/5 branch, `CodewordTables.table` is assigned to a local before the V4 or V5 key is copied in. None of these names tells a reader what the data means. That is the whole problem.

I'm renaming the members themselves and not adding comments or local aliases in CodecTables. The comments already here explain the arithmetic, but they can't fix the names every other caller sees. I'm going with `bitLevelTable` for the level array, `filterCoefficientsA` through `D`, and `packBits`, because the call sites show it writes a value of a given bit width at a bit offset. `PrefixTable` becomes `BandTable` with `firstIndex`, and the codeword array becomes `GRAY_TABLE`. The last two names are my best reading of what those tables hold, and I should double-check them against the data before settling.

This is a pure rename, so nothing numeric may move. The clamp bounds, the offsets and widths passed to the packer, and the `lookup(9, i4)` arguments all stay as they are. The argument order of the packing call doesn't change either. The unused local in the case 4/5 branch is left alone so the rename doesn't get mixed with cleanup. The bigger risk is outside this file. Every other reference to the old names has to be updated, including the declarations in NotificationUtils, the renamed class file and any reflective or string-based access, which I still need to search for. The compiler will catch direct references but not string-based ones.

A test should fix the exact output before and after. That means the `fields` values produced by the `findBestIndex` calls, the 7-byte packed array for a few known slot values, and the contents of `tableC` and the 59-entry array built from the band lookup. If those match byte for byte, the rename changed nothing.